The rate-prompt timing check in Nilailah multiplies DAYS_UNTIL_PROMPT by a bare millisecond literal for one day. That magic number is hard to read and easy to mistype. The check should state its intent clearly while keeping the prompt timing exactly the same.

The method counts launches and stores the first-launch timestamp in prefs. It then returns early if launches is below LAUNCHES_UNTIL_PROMPT or if now is before firstLaunch plus DAYS_UNTIL_PROMPT times 86400000L. That literal is the number of milliseconds in a day, but a reader has to work that out, and a dropped or added zero would silently shift the prompt by a factor of ten.

Android already provides DateUtils.DAY_IN_MILLIS, a long holding the same value, so I use it instead of adding a local constant. That means importing android.text.format.DateUtils. Because the constant is a long, the multiplication stays in long arithmetic as before, so large day counts do not overflow int. Behaviour does not change. A test could fix now relative to firstLaunch and check that the prompt is suppressed just before the day threshold and allowed at it.